On the Rewards tab, opening a reward such as a photo shows the details overlay, but pressing Back does not close it and does not bring the bottom navigation bar back. Back only behaves this way on the collection tabs. There is also a second problem. If a stamp's details were opened and closed earlier on a collection tab, the overlay can end up bound to the wrong view, because those collection details views use the same ids as the activity's overlay. Back should close a reward's details and restore the bar, whatever was viewed before.

Right now `onBackPressed` in MainActivity calls `handleBadgeCollectionOnBackPressed` only when the fragment in `fragmentContainer` is a `CollectionViewPagerFragment`. The rewards screen is a `RewardsFragment`, so Back falls through to the default branch and never hides the badge details overlay. I'll widen that check so a `RewardsFragment` gets the same handling. I'd rather do that than give the rewards fragment its own Back logic, because the overlay and the navigation bar belong to the activity, and the existing handler already knows how to hide them.

The second issue comes from Kotlin synthetics. The collection's details views reuse ids like `badgeDetailsRootLayout`, and the activity caches synthetic lookups. A view found once, possibly inside the collection's details, can then be served again later in place of the overlay that is actually on screen. Re-resolving each id by hand would mean changing every call site. Marking MainActivity with `ContainerOptions(cache = NO_CACHE)` makes every synthetic access look the view up fresh. That costs a lookup per access, which I think is acceptable for this activity. Other places that rely on the cache probably still deserve a look for performance, but their behaviour should not change.

The test should first open and close a stamp with Back on a collection tab, since that is what poisons the cache. Next it switches to Rewards and opens "Backstage photo". It should assert that the overlay is VISIBLE and the share button is GONE. After Back it should assert that the overlay is INVISIBLE and that `navigationBarLayout.translationY` is 0. I'll move the photo check ahead of the media player step, because an open player would take the Back press through `handleMediaPlayerOpened` first.